The track-info listener in Audio585647 still calls helpers through unclear names like access$4500, access$4300 and access$4700, which hide what each step does. The Audio screens should reach these steps by descriptive names, shared across the variants, so the track-info flow reads plainly and is easier to maintain.

Today onTrackInfo removes dialog 3 and then calls Audio585647.access$4500. It sets the title, artist, album, year, shoutcast and description fields and calls access$4300. It then sets showingTrackInfo and calls access$4700 before showing dialog 2. Judging by where they sit, these are probably the loading-state teardown, the step that binds the fields to the views, and the UI step run just before the dialog opens. In the Audio585642 listener, the call in that last position is pause(). I want the names clearLoadingState, bindTrackInfo and prepareTrackInfoUi, matching what the other Audio variants and ShowTrackInfoTask move to.

This is a rename only. The call order must stay as it is. In this listener the UI preparation still runs after the fields are bound and showingTrackInfo is set. The fallback runnable runs it earlier, and I leave that as it is. The static helpers on Audio585647 need the new names, and every caller has to be updated with them. A test should confirm that a null trackInfo still blanks artist, album and year, and that dialog 2 opens after those steps in the same order as before.